The Compose navigator handles "replace" and "back to" commands, and screens carry a per-menu key that only the "back to" handling uses. The app probably never sends those commands, so this is untested logic to maintain. The navigator should support only what the app uses: opening a screen and going back, with back at the root closing the app. That behaviour should be covered by a UI test.

Today ComposeNavigator keeps a back stack of ComposeScreen starting from rootScreen. Forward pushes and reports the new top. Replace overwrites the top. Back pops, or calls onFinish when only one screen is left. BackTo pops until the top's screenKey matches the target, or until the root is reached. ComposeScreen overrides screenKey as "ComposeScreen" plus menuIndex solely so that BackTo can match. I will drop the Replace and BackTo branches and that override. First I need to confirm that no router call produces those commands. replaceScreen and backTo do, and newRootScreen probably emits both. Any remaining command type simply falls through the when and does nothing, so a missed caller would fail silently rather than crash.

The test should drive the real MainActivity under Robolectric for a returning user. It should check four things. The root shows the menu entries and the inbox hint. Tapping YEAR shows the current year and hides the hint. Back restores the hint. A second back at the root leaves the activity finishing.